The per-state default sub-state table in GameScreen lives under two names: it is allocated as modeProgress and then aliased as counters. Neither name says what it holds, and the alias makes reads and writes hard to trace. I want one field whose name says it holds each state's default sub-state, with setDefaultState behaving exactly as before.

Right now init allocates a five-byte array into modeProgress, points counters at the same array, and zeroes entries 0 and 1. setDefaultState then reads counters[state] and passes it to setState. The comment there already admits that counters holds the default sub-state for each state. So the two names are one array, and neither describes it. Keeping both invites someone to treat them as separate data. I will rename the field to a name that states its role and drop the alias, rather than keep an alias alongside it. Both are public static, so before I remove them I need to search the project for any other reads or writes of modeProgress and counters. I expect none, but that still needs a look.

Behaviour must not change. The array stays five bytes long, so state must still be a valid index below that, and entries 0 and 1 are still explicitly set to 0. I will rewrite the comment in setDefaultState to use the new name. A test should check that setDefaultState for states 0 and 1 still calls setState with sub-state 0, as it did before the rename.